The banner request in the person model posts to a bare relative path with no host, so it cannot reach the server and banners never load. It should target the full API endpoint, built the same way as the app's other server addresses.

Right now the banner-by-location call in PersonModelImp builds a BaseRequest with an encrypted RequestBanner, serializes it with Gson, and posts it through OkHttpUtils.postString() to the literal string "openapi/banner/getBannerListByLocation". That string has no scheme or host. OkHttp probably rejects it, or the request never reaches the backend. Either way the BannerResponse callback never gets real data.

I could just prepend a host inline, but the project keeps its addresses in the Url constants class, which is already used for the other endpoints. So I'm importing driver.bd.cn.constrant.Url and building the address from Url.HTTP_ADDRESS_NEW plus a GETBANNERLISTBYLOCATION entry. I need to check whether that entry exists in Url and add it if not, keeping the same path value. I also need to confirm that HTTP_ADDRESS_NEW ends in a way that joins cleanly with the path, with no missing or doubled slash. The media type, payload and callback stay as they are. A test should assert that the outgoing request URL is the base address joined with the banner path.